Two explanatory comments in ButtonClickListener, one in the feedback dialog branch and one in the rate popup branch, run longer than the surrounding lines, so they overflow the editor width and make the file harder to read. They should be rewrapped to fit, with no change to wording or behaviour.

In the feedback branch, a two-line comment above feedbackDialog.dismiss() explains that dismiss() runs before the host check, so it is still called when the fragment is detached and the send throws. In the rate branch, a comment above the ReviewManager lookup explains that with no review manager reviewFlow stays null and the callback is never invoked. Both comments have a first line that pushes past the usual width, because a trailing word or two sits on the wrong line.

I only move "fragment" and "nothing" down to the second line of their comments. The text stays word for word, since it documents current behaviour and is not mine to reword here. I do not touch dismiss(), the Log.d call or the reviewFlow handling, so nothing else has to change and no test is affected. The build and any existing tests should pass unchanged.